Two ad problems on the main screen. First, the AdMob banner reports itself visible once its ad loads, but it never actually appears. The web page fills the whole height of the screen and pushes the banner below the visible area. The page should take the space that is left and the banner should show beneath it. Second, the interstitial keeps loading and showing every 55 seconds even after the screen has finished and been destroyed. It should stop when the screen goes away. The command-line runner should also tear down a finished screen the way Android does.

Right now the WebViewer's view sits in a vertical container with the banner after it, and its layout height is MATCH_PARENT. In a linear layout that claims the whole height for the page and leaves nothing for the banner. The existing test only checks `AdMob_Banner1.Visible()`, which flips to true after idling, so it passes even though no pixel of the banner is on screen. The test asserts the bug: it pins the web view's height to MATCH_PARENT. The interstitial is driven by a repeating main-looper timer. Nothing I know of cancels it when the activity is destroyed, so it probably keeps posting for as long as the looper runs.

For layout, I want the web view to take the remaining space instead of all of it. That means giving it weight 1 in its `LinearLayout.LayoutParams` and keeping width at MATCH_PARENT. I could instead give the banner a fixed height and subtract it, or switch to a relative layout. But weight 1 is the standard way to say "fill what's left" in a linear layout. It also keeps working whatever height the ad ends up with. The layout code itself lives elsewhere and needs a look. The test change pins the weight to 1 in place of the MATCH_PARENT height check.

The banner test has to prove real visibility, not just the flag. Calling only `create()` never lays out or attaches the window, so a geometry check would be meaningless there. I'll keep the `ActivityController`, assert the banner is hidden right after create, then run it through `start().resume().visible()` and idle. After that I take the child at index 1 of the web view's parent, which is the banner, and assert `getLocalVisibleRect` returns true. With the old MATCH_PARENT height that rect would be empty, so the test catches the regression.

For the interstitial, the screen's destroy path needs to stop the repeating callback. Those screen and ad component files still need to change, and the exact hook there still needs checking. The test builds the activity with `setup()` and keeps the controller. It checks that nothing is logged under "AdMobInterstitial" at 54 seconds and that entries appear at 55. It then checks that two entries exist later, the second being "interstitial shown: ca-app-pub-0000000000000000/2222222222". After that it drives `pause().stop().destroy()`, idles another 110 seconds, which is two more full periods, and asserts the log count is still 2. I'm renaming the test so it says it stops when the screen is destroyed.

The command-line Start harness has a related gap. When a step like back or a dialog choice finishes the screen, the harness only reports "finished". It never goes through the lifecycle, so the timer would keep running in later @wait steps. I'll have it call `pause().stop().destroy()` when `screen.isFinishing()` is true and `screen.isDestroyed()` is false. The second check avoids destroying the screen twice across steps. I'll also note this in the harness's doc comment.